The packet holder that Matcher's decrypt returns has two accessors with poor names. One is getpacketType, which breaks the usual camelCase convention. The other is getSecond, which says nothing about what it returns and reads like a leftover pair type. Every call site that reads the decrypted payload has to remember that "second" means the data bytes, and that includes the tests that check encryption round-trips. The accessors should be named consistently and descriptively, so that code reading a decrypted packet is clear about what it gets back.

decrypt returns a small PacketData object with two fields, packetType (a char) and data (a byte array). The getters are named getpacketType and getSecond. The field is called data, yet the getter calls it "second," so anyone reading the receive paths has to check the class to know what getSecond yields. The lowercase "p" in getpacketType is simply inconsistent. Nothing is wrong in behaviour; this is purely about readability.

I'm renaming the accessors to getPacketType and getData so they match the fields they return. The other option is to keep the old names as deprecated aliases. But PacketData sits inside Matcher, and its callers are probably just Matcher's own receive handling and the tests. A clean rename is simpler than carrying two names for the same thing. Behaviour must stay the same. Both getters still return the stored fields unchanged, and a null data still comes back as null.

Every caller has to move over. Inside Matcher, these are the server-address handling, the two handshake/ack branches, and the STATUSCONNECTED and STATUSRELAYCONNECTED branches that feed processData. In CallRulesTest, the round-trip assertions and the assertNull checks on malformed packets need to use getData. I'll search the project for any remaining getSecond or getpacketType references, because a missed one won't compile. The existing tests already pin what matters: a relayed and a direct encrypt→decrypt round-trip returns the original bytes through getData, and malformed or unapproved packets decrypt to null data. If those keep passing under the new names, the rename preserved behaviour.